For today, the trip record screen can load too few trips. The query's end time comes from the stored selected date rather than the current moment, so trips made since that date was set may be missing. This can happen on first display and when the list reloads after a successful share push. Also, when a date is picked from the calendar, the selection and the day tabs change even if the screen then refuses to show that day. For today, the list should run up to now. Picking a day that cannot be shown should leave the current selection and tabs as they were.

When showDate handles a day, it loads trips from the start of selectedDate to an end time. For today that end is formatDateTime(selectedDate), and for other days it is AppHelper.formatEndOfDay. The comment says the range for today "ends at the current moment", but selectedDate's own time is only the time the Date was built with. When the date comes from the calendar, onDateSelected builds it from date.j(), which is probably the start of the day, so today's range can be almost empty. Both share-push success callbacks reload with formatDateTime(selectedDate) as the end, so they go stale in the same way. The fix for today is to use a fresh new Date() as the end time. Past days keep their current end in each place: the end of the day in showDate, and selectedDate's own time in the push callbacks. I leave those as they are.

onDateSelected writes selectedDate before it rebuilds dateList and calls showDate. showDate probably sets selectedDate itself when it accepts a date and returns early for dates it rejects, though I still need to check that. I would rather not add a separate validity check in front of showDate, because that would repeat its rules. Instead I hold the picked date in a local variable and keep the old dateList. I rebuild the tabs around the picked date, because showDate has to find it in dateList, and then call showDate(picked). If selectedDate is not the same object as picked afterwards, showDate did not take it. In that case I put back the old list and call navigator.l() again so the tabs redraw.

The identity comparison is deliberate. showDate would assign that very instance, so the check holds even if a different Date with the same time was already selected. isToday is checked each time the code runs, so a screen left open across midnight uses the day it is at that moment.

Tests should check these cases. Picking today from the calendar gives an end time close to now. Picking a past day still ends at that day's end. A successful push for today reloads up to now. A push for another day keeps the old end. A rejected pick leaves both selectedDate and dateList unchanged.